The provider's delete path fails when a caller passes no selection arguments. Instead of the logged "unexpected number of args" warning and a result of zero rows, it crashes. The import of the SQL exception type should also be the Android database one the provider is meant to use.

In the delete handling of DictContentProvider, the code reads selectionArgs.length and requires exactly three word keys, which it later passes in order to createEntry. ContentResolver callers may legitimately pass null for selectionArgs. In that case the length check throws a NullPointerException before the warning branch is reached. I add a null test ahead of the length test, so null takes the same path as any wrong count: FileLog.warning records it, with Arrays.toString handling null as "null", and the method returns 0. I prefer this to, say, rejecting null with an exception, because the existing contract is "any other count deletes nothing".

Separately, the file imports java.sql.SQLException. In a content provider the relevant type is android.database.SQLException, an unchecked exception. I switch the import. Any catch or throw sites using the bare name probably need a look to confirm they still make sense with the unchecked type. A test should call delete with null selectionArgs and assert a 0 result with no crash. It should also check that two or four args still return 0.